Downloading a team ringtone has three problems. If the download or write fails partway, the network stream and the temporary file are left open. If the user cancels the install while the download is running, the ringtone still gets installed. If the install step throws, the task still reports success. Failures and cancellations should clean up the temporary file and report the correct result.

The background download opens an InputStream from the URL and a private FileOutputStream via openFileOutput. It then copies in 1024-byte chunks and closes both streams at the end of the straight-line path. Any IOException from read or write skips those close calls, so both handles leak. Nesting try/finally blocks closes the output stream first and the input stream last, even on failure. I'm using plain try/finally rather than try-with-resources, probably to keep compatibility with the Android API level this targets.

After the copy I re-check preferenceManager.getInstallingRingtones() for delimitedTeam. If the team is no longer there, the user has cancelled meanwhile, so I delete the temp file and return RESULT_OK without installing. The catch around the PackageManager install step currently only prints the stack trace and falls through to success. It should delete the file and return RESULT_DOWNLOAD_ERROR. A test should pin down three things: a cancelled install leaves no temp file and installs nothing, an install exception yields RESULT_DOWNLOAD_ERROR with the file removed, and a mid-stream read failure closes both streams.